SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. Readers have to remember which Android release each number means, and some spots need inline comments to explain it. The checks should name their Android versions so the gates read clearly, with no change in behaviour.

In MainActivity, two branches gate on the raw literal 33. One is the permission check for notifications and audio when the done item is tapped. The other decides whether nav_my_recording opens MyRecordingsActivity or uses the saved pref_outputpath_uri tree. Other classes do the same with 33 and 26, and PDFRenderActivity carries //OREO_VERSION comments just to say what the number is. The same file already uses Build.VERSION_CODES.M in the PendingIntent flags line, so the named constants are the established style. Swapping 33 for TIRAMISU and 26 for O keeps every comparison identical, because both constants equal those values at compile time. The existing >= and < operators and their boundaries stay exactly as they are, and the now-redundant comments can go.

No runtime behaviour changes. I still need to search the remaining files for other bare SDK literals so none are left. A test should check that the permission and recordings branches still flip at API 33, and the recording-flow branches at 26.